On the splash screen, a failed RongIM connection only shows an error toast and logs it, so the app hangs on the splash screen. It should fall back to the login screen. Separately, a request failure with response code 91 should not force the user to the login screen.

Right now `SplashActivity.onRequestFailed` calls super and then always starts `LoginActivity` and finishes, whatever the response code is. The RongIM `connect` callback's `onError` only toasts the error code and logs it. Nothing navigates away, so the user is left on the splash screen with no way forward. The fix for that is to start `LoginActivity` from `activity` and call `finish()` in `onError`. This matches what `onRequestFailed` already does, which keeps the fallback consistent.

For code 91, I return early after the super call. That way the base class still handles it, probably by showing something or redirecting on its own, and the splash doesn't also push the login screen on top. I still need to check what 91 means in `BaseActivity` to confirm that. A test should check two things. A RongIM connect error should land on `LoginActivity` and finish the splash. Code 91 should not start `LoginActivity`, while other failure codes still do.